The live-tracking code no longer compiles. The use case that computes tracked athletes' positions, and several of its neighbours, call constructors and methods with named arguments that no longer match the declared parameter names. This affects the athlete position model, the repository's tracked-runner and active-splits lookups, and the track-event lookup parameters. The mismatch blocks every build of the shared module, so tracking cannot ship. Each call site should use the names that the declarations now carry, and the values computed for start, in-progress and finish positions should stay exactly as they are.

Right now GetTrackedAthletesPositionUseCaseImpl builds AthletePosition with the arguments valueInPercents, rank, distanceInMeters, lastSplit, duration and totalDuration. It calls repository.getTdsEventActiveSplits and repository.getTrackedRunner with eventId. It asks for the track event through GetTrackEventUseCase.Params.ById(id = ...). The declarations these calls target now name those parameters percentageProgress, position, distance, splitName, time and totalTime, then edeeEventId, then trackEventId. Kotlin rejects named arguments that don't exist, so each of these call sites fails to compile.

I could rename the declarations back, but that is the wrong direction. The sibling code is converging on the new names. GetAthletePositionUseCaseImpl already moves to percentageProgress, position, distance, splitName, time and totalTime for AthletePosition, and to edeeEventId for the repository. The Firestore data source and the repository are being aligned the same way. The declarations are the shared contract, so I fix the callers.

Dropping the names and passing arguments by position would also compile. I reject it because several neighbouring parameters share a type: the Long ids for event, race and sub-event, and the two Long durations. Named arguments are what keep those from being silently swapped.

The real risk is mapping the old name to the wrong new one. The mapping has to be exactly valueInPercents to percentageProgress, rank to position, distanceInMeters to distance, lastSplit to splitName, duration to time, and totalDuration to totalTime. Mixing up time and totalTime would compile and still be wrong.

There are three branches to carry over:
- The start branch keeps 0f progress, rank falling back to "0", distance 0, "Start", and zero durations, with the start point's coordinates.
- The finish branch keeps 100f, the finish split's rank and distance, "Finish", and the same duration in both time fields, with the finish point's coordinates.
- The in-progress branch keeps the computed percentage, distanceInMeters.toLong(), the "Split N Km" label with the "Start" fallback, currentDuration defaulting to 0 for time, and totalDuration for totalTime.

Inside lastSplit?.run, the bare distance refers to the split's own field, not the new named argument of the same name. That lambda stays as it is.

Beyond this file, observeAthlete declares Flow<TdsAthlete> while consuming repository.getTrackedRunner. The repository's flow is probably being tightened from Flow<TdsAthlete?> to Flow<TdsAthlete> so the two line up, and that is worth confirming once everything compiles. Any other caller of AthletePosition, getTrackedRunner, getTdsEventActiveSplits or Params.ById still needs a look for the same stale names.

The first check is simply that the module builds. Beyond that, a test with a fake repository and fake event lookups should cover all three positions:
- Before any split, the result has 0 percent, "Start", and position equal to the last split's rank or "0".
- After the finish split, it has 100 percent, "Finish", the finish distance, and time equal to totalTime.
- Midway, the percentage matches distance over overall distance, splitName carries the kilometre label, and time and totalTime come from currentDuration and totalDuration respectively.